The explorer error state looks up its message through a hard-coded numeric resource ID passed to resourcesProvider.getString. That number says nothing about which string it is, and it silently breaks if resource IDs are renumbered. The lookup should refer to the named "error happened" string so it stays correct and readable.

In ExplorerStateMapper, when appConfig is null or explorerState is an ApiError, the code builds the error message with resourcesProvider.getString(2131952635) and pairs it with a retry action from explorerErrorUiMapper. That literal is an integer resource ID, probably generated, baked into source. Such IDs can shift whenever resources change, and the lookup would then return the wrong text or fail. The same literal turns up across the error mappers, bookmark view models and the TV grid builder, all meaning the generic error string.

The fix is to import com.ldf.tele7.R and pass R.string.error_happened, so the compiler resolves the current ID. The other files get the same treatment, and their remaining literals become named entries such as R.string.retry and R.string.tvgrid_empty_filters. Behaviour should not change. A test should check that the null-config and ApiError branches produce the message resolved from R.string.error_happened, together with the single action item.